On the home screen, tapping the dial-phone row before the admin details have loaded still opens the phone dialer, with a bogus number. Until a number exists, a tap should do nothing. The dialer should not start and the home screen should stay as it is, the same as the pending-members tile.

In dail(), the click listener on dailPhoneNumberLinearLayout reads mobileNum when the tap happens. It prefixes "tel:" and fires an ACTION_DIAL intent. Reading at click time is correct: once the admin-details observer sets the number, the listener picks it up. Before that, though, mobileNum is probably still null. String concatenation turns it into "tel:null", so the dialer opens with garbage. The fix is an early return at the start of onClick when mobileNum is null. I keep the listener attached rather than waiting to attach it until the number arrives, so the read-at-click design stays. I only check for null, not for an empty string, because null is the not-yet-loaded state I can confirm.

I also fix the chat() doc comment. It says "Unlike dail()", but both read their number at click time. The dail() comment should also say that a tap before the number arrives dials nothing. For the test, I extend the existing HomePageActivityTest case where admin_details returns nothing. After the other taps, it also clicks the dial row, then asserts that no activity started and the home fragment is still resumed. I rename the test to cover the dial case too.